In the memory card game screens, a card that is turned up and waiting for its match is supposed to stay unclickable. Every place that re-enables the cards (closing settings, cancelling exit, and so on) has to remember to disable that card again. Any path that forgets lets the player tap the same card twice. The rule should hold wherever cards are re-enabled, on every game screen.

Right now setCardsEnabled just sets every card container to the given enabled state. Then each caller that turns the cards back on also repeats the same check: if moveCounter is odd and firstSlot is not null, it disables firstSlot again. I count three such copies in this class, in the two settings-dismiss handlers and in the exit-cancel handler. That duplication is the real fault. The cancel paths remember the rule, but any other caller that re-enables cards, now or later, can leave the waiting card clickable, so the player can tap it again as its own partner.

I'm moving the rule into setCardsEnabled itself. After the containers are set, when enabled is true, moveCounter is odd and firstSlot is non-null, it disables firstSlot. The enabled guard matters: disabling everything should not run the extra step, and it wouldn't change anything anyway. With the rule in place, the three call-site copies go. The same pattern exists in the other game classes under their own counter and first-card field names, so each one gets the same treatment. I should also look at any other setCardsEnabled(true) callers, such as the ones after a mismatch resolves, to confirm the new behaviour is correct there. If one of them runs while moveCounter is still odd, it would now keep firstSlot disabled. A test should open and close settings with one card turned up and confirm that card stays disabled while the others are enabled. It should also confirm that with an even count every card comes back enabled.